When a child reader from readConstructed with a maximum number of children is closed before all of its content is read, the parent reader is left inside the SEQUENCE. Reading the element that follows then returns the wrong data. Closing a child reader, whether it has hit its maximum or is closed early, should leave the parent positioned right after the constructed element.

The view that readConstructed hands back is a DerReader over the parent's stream, bounded by the element length. Its close() only calls internalCloseElement, and the comment there says plainly that it does not skip unread content. So if the caller reads two INTEGERs out of a SEQUENCE of four and then closes, the remaining bytes are still in the stream. The parent's next read lands on the third child, not on what comes after the SEQUENCE. The fix is for the view's close() to drain what is left with Streams.skipFully(this, this.remaining()) before finishing the element, and to update the comment to match. I skip through the bounded view, not the raw stream, so the skip can never run past the element's length.

For the test, I encode a SEQUENCE of length 9 holding integers 1, 2 and 3, followed by a standalone integer 4. I run it with a maximum of 2, which is exactly reached, and with 5, where the reader is closed early. In both cases I read two children, close, and check that the parent then reads 4.